The polling loop in ProxyJobsTest writes out the fully qualified java.util.Arrays.equals inline, while the rest of the file relies on imports. This is a small readability wart in a test. The class should be imported, so the wait condition reads as plainly as the code around it.

In ProxyJobsTest, each saved file under c:\temp\hashed\ is checked by a loop that sleeps 100 ms per pass. The loop runs up to 100 times while the expected contents differ from what read(saved) returns. After that comes assertArrayEquals. The condition spells out java.util.Arrays in full. Nothing in the file depends on that. The imports already cover java.io, java.nio and java.util.Random, so the full name is just clutter next to an import list that handles everything else.

I will import java.util.Arrays next to Random and use the short name in the loop. I need to confirm that no other Arrays class is already imported or used in this file, so the short name cannot resolve to the wrong type. The behaviour stays exactly the same: same comparison, same bound, same sleep, same final assertion. The existing test covers this, and no new test is needed. The related toString cleanup in the message classes is separate work and does not touch this test.